Sensor discovery and configuration in ColaDiscovery fail in ways that are hard to see and diagnose. If the USB scan fails inside searchSensors, the Ethernet results are dropped as well, and only a vague "Interrupted" message is logged. If no master device can be found for a scan, a NullPointerException follows instead of a clear error. When sending the IP config telegram hits an I/O error, callers get null instead of an exception. When the IP config answer cannot be parsed, the code fails obscurely. Each failure should be isolated and give a clear, meaningful error.

In searchSensors, a single try block waits on both l_usbFuture and l_ethernetFuture. An InterruptedException or ExecutionException from the USB future therefore skips the Ethernet collection, even though that scan may have succeeded. The catch logs only "Interrupted during searchSensors" and drops the exception. I'll split this into two try/catch blocks, one per future, so each transport fails on its own. Each catch logs at Level.FINE with the cause attached and says which scan failed. Logging at FINE matches the current quietness while keeping the stack trace for whoever turns logging up.

In the DX scan path, getMasterDeviceForScan(result) can probably return null, and the next call to performDXScan would then throw a NullPointerException. Checking for null and throwing a DAException that tells the user they may not be on the same network is more useful. That call already sits in a try, but I still need to check how DAException is handled there. In sendColaScanIPConfigTelegram, the generic IOException branch prints the stack trace and returns null. Callers then have to handle null, and the cause is lost. Rethrowing l_e is simpler and matches how the NO_RESPONSE case already propagates, and the javadoc must say so. I should still check the callers for null handling that becomes dead code, and confirm they declare or catch IOException.

Likewise, parseXmlAnswer can return null on malformed XML, which would make parseProperties fail obscurely. Throwing an IOException with a clear message keeps it inside the I/O error path the method already has. Tests should pin down four things: a failing USB future still lets the Ethernet results through, a null master device gives a DAException, an I/O failure in the IP config send propagates instead of returning null, and an unparseable answer gives an IOException.